The analytics test looks up the bridge's "event" method by reflection twice in a row, and one of the calls is split across two lines. It reads as noisy and repetitive. Tidy it so the method is resolved once and both events are invoked through that single lookup, with the assertions unchanged.

Right now the test fetches the "appmetrica" JavaScript interface from the WebView shadow and then calls getMethod("event", String.class, String.class) separately for each of the two invocations, "game_won" with a score payload and "game_lost" with an empty string. The two calls are formatted differently, so the duplication is easy to miss and awkward to extend. Both lookups resolve the same two-String signature, so nothing in the behaviour depends on looking it up again.

I'll hoist the lookup into a local java.lang.reflect.Method, which means adding that import, and invoke it twice on the same appmetrica receiver. I'll keep the reflection rather than casting to the concrete interface type, since the test deliberately goes through the interface registered on the WebView. The assertion on appMetricaLog() stays exactly as it is, including that an empty payload shows up as "{}". So this is purely a readability change and should not alter what the test checks.